The push message receiver's notification callbacks use meaningless parameter names such as s, s1, s2, s3, map and i. Anyone reading or extending onNotificationRemoved, onNotificationClickedWithNoAction or onNotificationReceivedInApp has to guess what each argument holds, and the Javadoc for the removal callback documents a parameter called "s". The parameters should carry descriptive names that match what they represent, with no change in behaviour or log output.

In MyMessageReceiver, which extends MessageReceiver, three overrides take opaque parameter names. The log strings already tell me what each logged argument is. In onNotificationClickedWithNoAction the three strings are logged as title, summary and extraMap. In onNotificationReceivedInApp they are title, summary, a Map of extras, an int openType, openActivity and openUrl. The Javadoc for onNotificationRemoved calls its string an id, so messageId fits it. Using the labels the log lines already print keeps names and output in step, and the @param tag has to follow the rename or it points at a name that no longer exists.

This is a pure rename. Java overriding depends only on parameter types and order, so the @Override annotations still match the parent MessageReceiver. The concatenated log messages keep the same prefixes and the same argument order, so the output stays byte-for-byte identical. I'll leave the other callbacks in the file alone unless they have the same issue; that still needs a look. Nothing outside the class refers to these local names, so no other code needs to change. For testing, it is enough that the class compiles with @Override still valid and that the log text for each callback is unchanged. A quick manual push, or an existing receiver test if there is one, would confirm that.